The sealed interface for icons in common.resource is called AppInfo, yet it only models an image source: a LocalResource path or a RemoteResource URL. The misleading name suggests app metadata. It should be renamed to say what it is, consistently across every module that stores or draws icons.

Today AppInfo is a sealed interface with two implementations, LocalResource and RemoteResource. rememberResourcePainter switches over exactly those two to produce a Painter. Fields typed AppInfo really hold icons: TinkoffApp.icon, the banner and QR icons in both AppGroup classes and in AppGroupUi, and the parameters of AppBanner, AppQrCard, AppsGroup and AppCardLambda. In this class, AppQrLayoutLambda, two captured fields, $dwellDelayMs and $linkColor, are also typed AppInfo. Those field names are unclear and don't match their type, but I only change the type, not the names or behaviour. I rename to ImageResource rather than introducing a second interface or a typealias, because a clean rename keeps the sealed hierarchy and the exhaustive when.

Every import of common.resource.AppInfo has to switch, nullable uses such as the AppGroup icons included. The extension receiver changes too, otherwise compilation breaks, and its comment changes with it. Nothing should behave differently. A test only needs to check that both resource kinds still map to a painter and that the project compiles without any remaining AppInfo reference.